The email text field builds its default keyboard options by calling the KeyboardOptions constructor from Java, passing unclear values (r14.b.b(), s14.b.c(), nl3.b.d()). Java cannot reliably call that constructor or read those values, so the default should be built through the same helper path the other text fields use.

Right now, when the caller leaves `options` unset, EmailTextFieldKt builds a KeyboardOptions straight from Java. It passes an opaque companion call for capitalization, then false, then two more opaque companion calls for keyboard type and IME action, then three nulls, mask 112 and a null marker. KeyboardOptions takes inline-class parameters, so from Java only the synthetic constructors are visible, and those r14/s14/nl3 accessors are unclear. The CVV, email-screen and personal-details fields are moving to ComposeJvm.keyboardOptions$default, which maps Int values back to the real inline-class constants. I do the same here with none capitalization, the email keyboard and the Next action, and keep the false, the nulls, mask 112 and the trailing null.

I am assuming s14.b.c() meant Email and nl3.b.d() meant Next. That matches the field's purpose, and the personal-details file uses nl3.b.d() where imeActionNext() now goes. A test should check that the default options have capitalization None, keyboard type Email and IME action Next. It should also check that the masked fields (platformImeOptions, showKeyboardOnFocus, hintLocales) stay at their defaults. I still need to confirm ComposeJvm is imported and see whether the new ui.text.input imports are actually used.